PartnerTradeBarView, the partner trade bar chart view, calls its chart, colour, scheduler and list-scrolling code through short names whose meaning is unclear, such as c_2, W0, h1, M, P, b_2.b and g.a.f0.a.b(). Nobody can tell at a glance what any setting does, so tuning the chart or fixing a bug is guesswork. It also ties the view to names that no one can look up in the libraries' documentation. The view should read in the libraries' normal public API. It must draw, format, animate, load data and scroll exactly as it does today.

Today this view builds a bar chart from a list of PartnerTradeTrendDetail. Each item becomes an entry whose x is its index and whose y is tradeAmount divided by 100. The entries go into one data set with a fixed bar colour, a highlight colour from R.color.common_theme_color, and value labels turned off. An x-axis formatter turns each index back into a date label, and the right axis gets a formatter that always returns an empty string. The load call subscribes on one scheduler and observes on another, and tapping a product item moves the list with rvList.j1(position). All of this is spelled with opaque single-letter or suffixed names, and I can only work out what each call does from context.

I can't safely change anything until each name is mapped to its real meaning. The types fit MPAndroidChart (com.github.mikephil.charting), and the context supports each match. c_2 takes x, y and a data object, so it is BarEntry. The data set built from those entries is BarDataSet. The formatter base class with one override that takes a Float and returns a String is ValueFormatter with getFormattedValue. b_2.b(context, colorRes) is ContextCompat.getColor. The two scheduler calls around a network request are Schedulers.io() and AndroidSchedulers.mainThread(), and j1 on the RecyclerView is smoothScrollToPosition. For the axis calls I use argument types and the neighbouring files. The left axis takes 0f, 1f and 22f in that order, and the same values sit next to comments in AnalyseListAdapter, which the same migration touches. That makes them setAxisMinimum, setGranularity and setSpaceTop. J and I with booleans are setDrawGridLines and setDrawAxisLine, and g(false) on description, legend and the right axis is setEnabled. f(1000) on the chart is probably animateY. These are inferences, so I will check each one against the library version on the classpath before relying on it.

I could leave the view alone and just add comments explaining the short names. That keeps the view bound to names outside the documented API, and the other chart views in the project are already moving to the public names (the profit histogram, the pie view and the analyse adapter). So I rename in place. The list becomes ArrayList<IBarDataSet>, the data is wrapped in BarData, and the highlight reset becomes highlightValue(null, false). The nested EmptyValueFormatter extends ValueFormatter and overrides getFormattedValue.

None of this should change behaviour. The existing edge cases stay as they are. When queryType is 1, the formatter still takes characters at index 4 to 7 of tradeDate, so a shorter date still makes substring throw. That is a data contract I note, not something to fold into this work. The x value is still the index and labelCount is still values.size, so the formatter's value.toInt() lookup keeps working. The no-data text and its colour keep the same resource.

I also need to check that the Gradle dependencies provide the newer abstract ValueFormatter class, and not only the older interface-style formatter. The androidx core and RxAndroid artifacts must be on the classpath too. TrendMarkerView has to compile against the real MarkerView API, and any other screens that use the same short names need the same treatment so the build stays consistent.

A test, or at least a manual check, should cover these points. Bars appear at the expected height for a known tradeAmount (12345 shown as 123.45). X labels come out right for both queryType branches. The right axis shows no text. The left axis starts at 0. Highlights use the theme colour. Selecting a product reloads the chart and scrolls the list to that position. The load also needs checking: the request runs off the main thread and the result arrives on it.